The scanner info panel does not build anymore now that the advanced filter reports its count differently. The panel is also not recognised as a tab panel by the tab framework. Collapsing the panel needs a separate animation helper in the same package. That helper has to reach the spacer that replaces the body and the height the divider is pinned to. Make the panel compile, count as a tab panel, and let the helper finish a collapse.

Right now ScannerInfoPanel extends feature.ui.CollapsiblePanel and nothing else. When it builds the header text for new and old content, it reads the filter count through getAdvancedFilter().getCount(). It keeps collapsedHeight and spacerPanel private. The filter's count accessor is probably now size(), so both call sites in that header-building code need it: the one on lNewContent for non-option instruments, and the one on lOldContent. Both still skip market-stat instruments, and both still pass the value through formatCount and SEPARATOR unchanged. I should check for any other getCount() callers on the filter elsewhere.

The collapse animation is moving into SplitAnimator, a separate AnimationThread in package scanner. In finish() it swaps the snapshot out for spacerPanel, sets the split pane divider to collapsedHeight and disposes of the snapshot. For that it needs both fields. I widen them to package-private rather than adding getters, because the animator already reaches snapshot and the owner's getSplitPane the same way. This only works if ScannerInfoPanel is in package scanner too, which I should confirm. I keep the fields final, so nothing outside can reassign them.

Adding implements trader.tab.TabPanel lets the tab code treat the panel like PagePanel. I need to check what TabPanel declares, if anything, and whether the panel must supply it. A test should pin down two things. The count shown in the header should equal the filter's size for regular and old content, and be absent for market-stat instruments. After a collapse, the content panel should hold the spacer, the divider should sit at collapsedHeight, and the snapshot should be null.